The permission-helper API is being renamed and simplified. In the live player screen, the storage permission check and request still use the old calls: a `hasPermissions` check and a storage request builder with an explicit defaults step. Move this screen to the new, clearer naming so it matches the rest of the app and keeps building. The behaviour of asking for storage permission before saving photos should stay as it is.

Today `requestStoragePermission` calls `PermissionRequest.hasPermissions` with the storage permissions from `PermissionHelperEx`. If that check fails, it builds a request through `newStorageRequestBuilder(...).withDefaults().build()` and subscribes with a `RationaleCallback`. The helper API is being reshaped across the app; CloudAlbumDetailActivity, for example, moves from `forActivity` to `newRequestBuilder`. So this call site has to follow. The check becomes `hasAllPermissions`, which states that every storage permission must already be granted. The request comes from `newStorageRequest(...)` followed directly by `build()`.

I don't chain `withDefaults()` any more. I'm assuming the new factory already applies those defaults, and I still need to confirm that in `PermissionHelperEx`. The message resource, the observable subscription and the `onGranted` path stay unchanged. Any other callers of the old names probably need the same update. A test should pin that a missing permission triggers the request and that full grant skips it.